Several tests set up projects and switch users in their own ways. Some call TallyFragmentTest.newProject, others call MenuFragmentTest.createProject, and some copy the raw login call into UserPrefs by hand. The CompanyActivity test should set up its project the same way AddPlanActivity does and sign in as the manager through the shared test helper. This keeps the tests consistent, and the login details then live in one place.

Today the read-only part of emailWithoutAtIsRefusedAndOnlyAdminMayEdit builds a project with TallyFragmentTest.newProject("Villa", "2", manager). It then posts to /niwaj/account/login and saves the parsed UserInfo result with UserPrefs.saveUser. The same login code is repeated in MenuFragmentTest, HomeFragmentTest and MyFragmentTest. I want every test to create projects through MenuFragmentTest.createProject, which mirrors AddPlanActivity and now lets a null phone leave the manager or owner out. I also want every test to sign in through signedInAs(phone, password) on AppTest.

createProject needs the admin's ResultBean, so I keep the value signedIn() returns in a local called admin. Then I call createProject(admin, "Villa", manager, null). The null owner matches the old setup, which seems to have assigned only a manager. The "2" passed to the old helper probably stood for a role or stage, and I should check that createProject still makes the manager someone who cannot edit. signedInAs replaces the hand-written login. The JSON, JSONObject and UserInfo imports stay, because company() and admin still use them.

The test still needs to show two things: an email without "@" is refused and the company name stays empty, and once the manager is signed in, edt_company and edt_email are disabled.